In the test where each finger holds and releases its own stick, the same two-finger coordinate set (one finger left of the movement stick, one on the jump control) is spelled out by hand in five separate touch calls. That repetition makes the test harder to read. It also means the fingers' positions could drift apart between steps if only some calls are edited later. I want the test to describe the two-finger position once and reuse it. Its behaviour and assertions should stay exactly the same.

Right now eachFingerHoldsAndReleasesItsOwnStick first presses a single finger with ACTION_DOWN at LEFT_OF_STICK. Then it sends several multi-pointer events: ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_UP. Each one passes LEFT_OF_STICK[0], LEFT_OF_STICK[1], JUMP[0], JUMP[1] as four separate floats. The touch helper probably takes a varargs float list of x/y pairs, because the single-pointer call passes the LEFT_OF_STICK array straight in. So a float array should be accepted in the same argument position.

I'll build one local array, moveAndJump, at the top of the test from those four values, and pass it to every multi-pointer touch call. A shared constant next to LEFT_OF_STICK and JUMP is the other option. But this pairing is only used in this test, and the constants are defined elsewhere in the file or base class. A local keeps the change contained. Arrays are mutable, so a shared static array could also be changed by other tests. A local one can't be. The values are read from LEFT_OF_STICK and JUMP when the array is built. Nothing changes them during the test, so every call still gets the same coordinates as before.

No production code changes. The assertions should still hold as they are: after update, playerT.yT is below 60 and playerT.xT equals 19. After POINTER_2_UP the joystick stays LEFT and the shoot stick is NOSHOOT. After POINTER_UP the joystick is NOMOVE and the shoot stick is SHOOT. The test staying green is the check that the refactor changed no behaviour.